On devices where the Camera1 API gives no separate list of video sizes, the camera info ends up with no video size list. Those cameras record at their preview sizes, so the video size list should hold those sizes and callers still get usable recording resolutions.

When the camera info is built, `cInfo.setVideoSizeList` takes whatever `cameraParam.getSupportedVideoSizes()` returns, run through `SizeUtils.INSTANCE.convertToAXTSize`. On Camera1, `getSupportedVideoSizes()` returns null when the camera has no separate video output and records at its preview sizes. In that case the converter receives null. It probably either throws or yields an empty or null list, and later size selection for recording would then fail. The right fallback is the preview sizes, which the same loop already passes to `setPreviewSizeList`.

I'll substitute `getSupportedPreviewSizes()` inline when the video list is null, and add a short comment giving the reason. I could instead make the converter tolerate null, but that hides the meaning: an empty list would still be wrong here. A test should mock parameters that return null video sizes and check that the video size list equals the preview size list. It should also check that a non-null video list still passes through unchanged.